Several classes in the data model, including UserProfile, still carry explicit casts on values whose generic or declared type already matches the target type. These casts add compiler and IDE warnings and make the code harder to read. Please drop them without changing any behavior.

In UserProfile, the getter that wraps each stored connection path walks an Iterator<List<OrganizationUser>> and casts every next() result to List<OrganizationUser>. The setter walks an Iterator<ListWrapper> and casts each element to ListWrapper. Both casts are redundant because the iterator's type parameter already gives that type. Removing them changes nothing at runtime. The same pattern shows up elsewhere: the byte[] clone in AccessControlContext, the int index in Activity, String after toString() in DateTime, the typed getControl result in VoiceMessageParticipant, and the Integer lookups from a TreeMap<String, Integer> in ExpertiseLanguage.

I'm keeping the raw (List) cast on l.getElements() in the setter. That cast is not redundant, since it bridges whatever getElements returns to List<OrganizationUser>. Removing it would likely break compilation, so it needs a proper look before anyone touches it. Because behavior is unchanged, a clean compile should be the main check. Existing tests for the path getter and setter round-trip should pass unchanged.